The build.prop editor misbehaves when things do not go as planned. If build.prop has no density or heap size entry, the screen should still open and show 0 for density and 0m for heap size. Right now that case is not handled cleanly. Also, when writing, backing up or restoring build.prop fails, the app still says it worked, and after a failed apply it still goes on to the reboot prompt. Users need to be told the truth about failures and should not be asked to reboot when nothing changed.

When the activity reads a property, it runs a command, reads its output line by line, and splits each line on "=" into `text`. `text` starts out as null, so when the property is missing, no line is read and `text` stays null. The code that uses it afterwards probably then fails or falls through badly. I'll start `text` as an empty array, so "no lines" becomes an ordinary empty result. The code after the loop still needs a look to confirm it checks the length before indexing and falls back to the defaults. The heap size default is "0", but heap sizes are shown with an "m" suffix, so I'll change it to "0m" to match.

On the write side, `setValues` catches `IOException`, prints the stack trace, and returns nothing. The apply handler can't tell that it failed, so it shows the reboot dialog anyway. I'll make `setValues` return a boolean: false from the catch, true otherwise. The handler will then show "build.prop was not changed" and return before building the dialog. I prefer a return value to a second toast inside `setValues` because the caller is the one that decides whether to show the dialog. `backupBuild` and restore already show their own success toasts at the end, so I'll add a failure toast and an early return in each catch.

The test should cover a build.prop that holds only `ro.build.id=TEST`. The activity should set up without crashing and show "0" in `text_density` and "0m" in `text_heapsize`.